The ventilator and ultrasound tests sign in through their own helper, which sits next to the shared launchSignedIn() and repeats what it does. It saves the doctor01 token, builds MainActivity, waits for the tabs, and also puts the main activity on the list of controllers torn down after each test. Two sign-in paths can drift apart, and they blur what that teardown list is for. I want every one of these tests to reach the signed-in main screen the same way, and the after-test cleanup to cover only the device screens a test opens.

Today the VentTest companion has its own signedIn(). Its doc line calls it "launchSignedIn(), keeping the activity's controller". It writes app_token through SpUtil using a token the shared Backend mints for doctor01, then builds MainActivity with setup() and registers it with keep(). It idles until MainFragment.TAG's view exists and returns the activity. Every entry point in VentTest uses it: d6, openLive, openRecord and openPatientReport. UltraTest imports it for its two STORK tests, d15 and the one with the app installed.

The real problem is that there are two sign-in routines. The only real difference is the keep() call, which puts MainActivity into the companion's opened list so that closeOpened destroys it after the test. That list's comment says it exists so that MQTT connections and event receivers end with the test. What it should hold is the device screens a test opens, meaning the activities openLive starts. The main screen is general app state, and launchSignedIn probably already owns its lifetime. I still need to check how launchSignedIn builds the activity and whether anything else tears it down. If nothing does, MainActivity would outlive the test, so I have to confirm that before I rely on it.

The other way would be to fold keep() into launchSignedIn, or to keep signedIn as a thin wrapper around it. Both keep the main activity in a list meant for device screens. The wrapper also leaves two names for one action. Calling launchSignedIn directly everywhere is simpler, and it lets the comment on opened say accurately that it tracks device screens and their MQTT topics and event receivers. Those screens still register through keep() in openLive.

Edge cases follow from what the callers assume. openQuery and main.openTab(R.id.rb_tab_mission) need the tab host in place, and signedIn guaranteed that by idling until MainFragment's view was non-null. I need to check that launchSignedIn waits for the same thing, or at least for something just as strong. If it does not, openQuery could probably run before the tabs exist. launchSignedIn also has to sign in as doctor01, because bindDevice puts devices on the first vehicle of the first organisation (豫A12345) and the tests expect that user to see it. Backend.shared() served-request checks like the one in d6 should not care which helper logged in, as long as the same backend instance is in use.

Other changes follow. The helper and its SpUtil import leave VentTest. In UltraTest the import of VentTest.Companion.signedIn goes, and both STORK tests call launchSignedIn. I also need to check that launchSignedIn resolves in both test classes, whether through an existing import or by being top-level in the same package. Any other file importing signedIn would break at compile time, which at least makes stray callers easy to find.

For tests, the existing suite is the check. d6 still has to toast "该车辆未绑定呼吸机", openLive still has to start the right device activity, and openRecord and openPatientReport still have to load their reports after the shared sign-in. Running VentTest and UltraTest back to back shows whether teardown still isolates them. It would tell me whether dropping the main activity from opened lets an MQTT subscription or receiver leak from one test into the next.